The weather widgets and the package/configuration receiver open the shared "SylerexWeatherPrefsFile" preferences with a bare numeric mode of 0. The same broadcast action string is also hard-coded in more than one place. This makes it unclear at a glance that the file is app-private, and it invites drift. The wanted outcome is that these call sites state their intent plainly and behave exactly as before.

In the four-by-one widget provider, three places call getSharedPreferences("SylerexWeatherPrefsFile", 0). The first reads curr_theme_package into the static mPackageName at the entry point. The second, when the WeatherStore has no rows, sets the first-time flag after starting the service. The third, in updateAppWidget, reads that flag back. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes clear that the file is private to the app. I'm doing the same thing in the four-by-two provider and in PackageRemovedReceiver so that no stray 0 is left behind. I'm keeping the file name and the key strings as they are. Renaming them would orphan values users already have stored, and that is a separate concern.

While I'm in PackageRemovedReceiver, I'll swap its hard-coded "com.sylerex.bgtweather.WEATHER_DATA_CHANGED" for WeatherProvider.ACTION_WEATHER_DATA_CHANGED. That means importing WeatherProvider. I still need to check that the constant exists and holds exactly that string, or the redraw broadcast with type 4 will silently stop reaching its receiver. No new tests are really needed for the mode change. A check that sendDataChange still emits the same action string would catch a mismatched constant, and a search for remaining getSharedPreferences(..., 0) calls confirms nothing was missed.